Several activities and fragments carry leftover redundant syntax: extra parentheses around expressions, casts on findViewById results, toString() called on values that are already strings, and a stray double semicolon. Clean this up so the code reads plainly and lint stops flagging it, without changing behaviour.

In Upcoming_Details, the onCreate calls that enable the home-as-up button and set the "Details | " title wrap Objects.requireNonNull(getSupportActionBar()) in an extra pair of parentheses. They change nothing, since requireNonNull returns the same action bar either way. I drop them so these lines match the unwrapped form already used in Recent and Upcoming. I keep the requireNonNull guard itself because it still documents the assumption that an action bar exists.

The same kind of noise shows up in sibling classes, and I clean it there too. In Players I remove the parentheses. In Scorecard, Recent and Upcoming I remove the casts on findViewById, which the generic return type makes unnecessary. I also remove toString() on getString results, the double semicolon, and a String.valueOf around a concatenation that is already a String. None of this alters behaviour, so no new test is needed. I only need the build to succeed and the titles and parsed fields to stay the same as before.